Warnings logged from InfiniteProgressImpl's startBlock and stopBlock both say they came from "syncLibrary". That method label is wrong and sends anyone reading the log to the wrong place. Each warning should name the method it actually came from.

In InfiniteProgressImpl, startBlock and stopBlock each wrap a Swing dispatch call. Each catches InterruptedException and InvocationTargetException and passes them to Logger.Warn with CLASS and the literal "syncLibrary". The string was probably copied from library-sync code. A warning from either method therefore looks like it came from a sync routine, and the two methods can't be told apart in the ledger.

The fix is to change each literal to match its enclosing method: "startBlock" in the first and "stopBlock" in the second. I'm keeping the separate catch blocks and the Warn call exactly as they are so the logging behaviour only differs in that label. Deriving the name at runtime is possible, but it doesn't fit how the rest of the code passes plain strings. Other classes are getting the same kind of identifier cleanup on their CLASS constants, so this matches that effort. A test could force an interruption during startBlock or stopBlock and check that the logged method name matches the method.